The timeline theme carousel holder no longer matches the pager helpers the other carousels use. It calls the responsive-height helper and the page-transformer setup with the wrong argument shapes and types. It should build against them and keep the same height, margins and page offsets.

In `init`, the holder calls `setResponsiveHeight(this, context, 157)` inside an `apply` on the `PreviewViewPager`. Other holders call it on the pager with just the context and a height, so the holder should use that form. When the adapter is set, it calls `setPageTransformer` with the page count and `paddingEnd` twice. `paddingEnd` comes from `getSizeRelativeScreenWidthToDp`, which other holders now convert with `toFloat()`, so it is probably an Int. The transformer offsets are Floats, so that call doesn't fit.

I'll call `setupPageTransformer` with `paddingEnd.toFloat()` for both offsets, matching the other holders. An Int overload would also work, but `setPageTransformer` sits beside ViewPager's own overload, and the setup name reads more clearly. `setMargin` with Int values should still resolve to the pager's Int variant. A null adapter still gives a count of 0. A test should check that the pager height, margins, offscreen limit and page offsets are unchanged.